Several shared classes have moved to new packages: the click binder, the API view model, the service type enum, the upload state and the class registry. The API view model's request method and the user session's firm-name accessor have also been renamed. The menu and lambda code that sends beneficiary searches and profile edits still points at the old locations and names, so it no longer builds. Update it to the new structure without changing behaviour. Every request should still go out with the same body, tag, service type and flags.

This class is a single Function1 that switches on a kind. Several branches build XML-like request strings and hand them to the API view model. Kinds 0 and 2 send a DSB request under the tag "DMR_SearchBeneficiary" with ServiceType.DMR, false and 48. They differ only in the CTN value, and kind 2 uses NPP_Beneficiary. The profile branch builds an EMP request whose tags run from FIRM through PC and sends it as "EditMyProfile" with ServiceType.SERVICE. Every one of these calls goes through ApiViewModel.sendRequest, and the EMP body starts with UserSession.instance.getFirmName2().

The cause is a package reorganisation across the project. ApiViewModel now lives in viewmodel and ServiceType in api. ClassRegistry is in registry, ClickBinder in clicks and UploadState in app.document. Neighbouring classes have already switched to these paths, and DthCallback already calls ApiViewModel.callApi with the same argument shape. The old static sendRequest name is therefore gone. The old imports here no longer resolve, so the file simply fails to compile.

I am rewriting the imports and call sites in place rather than adding forwarding aliases under the old packages. Aliases would keep two names alive for the same thing, and the other files are clearly moving to a single location. The call arguments stay exactly as they are: activity or view model, request string, tag, service type, false and 48. Only the method name changes to callApi, matching the shape DthCallback already uses with its own false and 48. Intrinsics moves to kotlinsupport.Intrinsics in this file. Some sibling files import kotlin.jvm.internal.Intrinsics instead, so I still need to confirm that kotlinsupport.Intrinsics provides every check this class calls.

The session accessor needs care. The profile request moves from the instance field and getFirmName2() to INSTANCE and getFirmName(). I have to check that getFirmName() returns the same firm string the old accessor did, because any difference would silently change the FIRM tag of every profile edit. The same goes for the INSTANCE field: it must be the same singleton. The other branches, such as the report view holder kind and the receipt handling, take no API call change, but their imports (UploadState, ClickBinder) still have to resolve.

Other code has to change alongside this. Every other caller of sendRequest, and every importer of the old ServiceType, ApiViewModel, ClassRegistry, ClickBinder and UploadState packages, must move in step. Otherwise the build breaks elsewhere. MultiDispatcher and TaskRunner are among those being updated. I should search the project for remaining references to getFirmName2 and the instance field on UserSession so nothing still points at removed members.

A test should pin down the outgoing requests for each kind. Kinds 0 and 2 should produce a DSB body whose CTN distinguishes the two. They should be sent with "DMR_SearchBeneficiary", ServiceType.DMR, false and 48. The profile branch should produce an EMP body with the firm name from the session first and the pin code closing the request. It should be sent with "EditMyProfile", ServiceType.SERVICE, false and 48. Beyond that, a full build confirms that every moved class resolves.